In the interactive messages list, rows sometimes show the wrong sender's nickname and gender flag. The card lookup for a row can finish after the row has been scrolled off and reused for a different message. Also, a reused row whose new message has no interaction still opens the old message's interaction when tapped. Each row should only ever show the sender data for the message it currently displays. Tapping a message without an interaction should do nothing. Today the list shows misleading information and tapping a row can lead to the wrong content.

In onBindViewHolder, the adapter calls CardManager.getCardInfoFromNet with info.getSendId(). The callback writes the nickname and gender flag straight into the captured holder. The call is asynchronous. If the holder is recycled and rebound before the reply arrives, the late reply overwrites the row's current content with another sender's data. The click listener has a similar problem. setOnClickListener on itemView is only called in the branch that shows the talk info. In the else branch, which hides mTalkLl and mReplyTv, the listener from the previous binding stays attached.

For the stale callback, I want the holder to know which message it currently shows. I'll add an InteractInfo field, mBoundInfo, to ContextHolder and set it at the start of each bind. The callback compares holder.mBoundInfo with its captured info by reference and returns early if they differ. Cancelling the request would be cleaner, but the CardManager listener API offers no cancellation that I can rely on here. Comparing by reference is also simpler than comparing send IDs. Two messages from the same sender would match on send ID but are still different rows. A reply for the same info object after a rebind to that same object is still valid, so accepting it is fine. For the click, I'll call setOnClickListener(null) in the else branch and update the comments that describe the old behaviour.

A test should bind a holder to message A and rebind it to message B. It should then deliver A's card reply and check that the nickname stays B's. Rebinding a holder from a message with an interaction to one without should leave no click action. The long-press handler already returns true to consume the press, and I'll leave it as it is.